Pressing Cancel in the ADaM compliance step's Properties dialog does not fully undo what the user did. The model types go back to how they were, but any analysis tables checked or unchecked in the domain trees stay changed on the step. If the model type is changed, the earlier selection may also be emptied. Cancel should leave both the target and source domain selections exactly as they were when the dialog opened. Otherwise cancelling silently alters the job.

Today the tab saves only originalSelectedModelType and originalSelectedSrcModelType when it opens, and onParentCancel puts only those two back. The code comment says it outright: domain selections set by the tree listeners are not undone. The tree listeners write straight into transformModel, so when the dialog is cancelled after the user toggles a checkbox, the changed list stays on the step. A model type change probably empties the domain lists as well. Restoring the type alone would leave the step with a type whose tables are gone.

The fix follows the pattern already used for the model types. I snapshot getDomains() and getSrcDomains() in the same place the original types are captured, which is after the default types are filled in and before the trees load. On cancel I write the snapshots back with setDomains and setSrcDomains. I copy each list into a new ArrayList rather than keep a reference, because the live lists may be cleared or changed in place while the dialog is open. Keeping a reference would then restore whatever the user left behind. I could instead stop the listeners from writing to the model until OK, but that changes how the tab works far more. Snapshot and restore keeps the change small. It still needs a check that setDomains accepts an external list and does not hand it to code that will change it later.

A test should open the Properties dialog and uncheck the root of the DomainsByClinCompCheckboxTree. It should then click Cancel and assert that the step still has its single original domain, checked by metadata ID.